When a CoordinatorLayout gets window insets, children that fit system windows and have a behavior are never asked to handle those insets. The loop only checks whether the insets are already consumed and then stops. Behaviors that rely on insets, such as bottom sheets or app bars, lay out wrongly. Each such child's behavior should get the insets, and the layout should stop once they are consumed.

In the CoordinatorLayout branch of onApplyWindowInsets, the loop goes over the children. For each child where getFitsSystemWindows() is true, it only checks whether the layout params hold a non-null behavior and whether impl.isConsumed(). If both hold, it breaks. The behavior's own onApplyWindowInsets is never called, so no behavior sees the insets. The insets passed on are probably just whatever impl held. The header comment even says every branch returns the insets unchanged, which reflects this.

I want the loop to hand each fitting child's behavior the current insets and take back what it returns. It should break only when those returned insets are consumed. The check then reads the updated insets, not the stale impl. That way each later child gets what earlier behaviors left, and the method returns the result. I cast the behavior field to CoordinatorLayout.Behavior, because ChildLayoutParams probably stores it untyped; that still needs a look. Children with no behavior, or that do not fit system windows, are skipped as before. I also update the comment. A test should check three things: a behavior gets called, consuming the insets stops later children from being called, and the returned insets reflect what the behaviors changed.